The song list fragments all share one static song list, so when several category pages exist at once they overwrite each other's songs. A YouTube or keyword search can fill the list that another page's adapter is showing. The list is also filled from a background thread while the adapter may be reading it. This causes wrong songs, inconsistent adapter state and crashes. A result that arrives after the fragment has left its activity also crashes. Each page should show and page through only its own songs, and late results should be handled without a crash.

Right now YoutubeSearchTask clears the static SongListFragment.songs in onPreExecute when a new search starts. In loadYoutubeSongs it adds each parsed SongInfo straight into that static list from doInBackground, and it returns the same list. That list is shared by every SongListFragment. The most recently created view owns it, and the adapter of whichever fragment built it is reading it on the UI thread. So a search run from one page can change another page's list, and the UI thread's adapter data changes while the worker thread is still filling it. onPostExecute also calls fragment.getActivity().runOnUiThread without checking. If the fragment was detached during the fetch, this throws a NullPointerException.

The fragment gains a per-instance shownSongs, which is what the adapter binds to. In onPreExecute I clear shownSongs when a new search starts, as before. Then I snapshot it into a private list, so later pages append to the existing items. The worker thread only touches that private copy. In onPostExecute, which runs on the UI thread, I replace the contents of shownSongs with the result. That way the adapter's backing list only ever changes on the UI thread. I keep the same list object rather than swapping in the result, because the adapter holds a reference to shownSongs. The runOnUiThread call gets a null check on getActivity().

SearchSongsTask and SongLoadTask need the same treatment. SongLoadTask should also read its clip type and category from the fragment's arguments instead of the statics. onItemClick in the fragment must index shownSongs. The static songs field probably still has other readers, so it is left pointing at the newest view's shownSongs, and those readers still need a look. A test should open two category pages, search in one, and check that the other's list is unchanged. It should also check that paging appends to the existing results, and that a search finishing after the fragment detaches does not crash.